Event logs use the bare numbers 1 and 2 to mark an "event_send" entry as a first send or a resend. The value is set in the API client and read in the event log list view. Both places should use shared, named values so the meaning is obvious and the two sides cannot drift apart.

Today EventLogs, while parsing the server's response, calls setSendType(1) for the first "event_send" it meets and setSendType(2) for every later one, counting with sendCount. In EventLogViewAct the list adapter switches on getSendType() with case 1 and case 2 to pick the first-send or resend label, and any other value falls to the default branch. Nothing ties those literals together, so changing one side silently breaks the other. I'll put two constants on EventLog, FIRST_SEND and RESEND, since that is the model both files already share. They must be compile-time constants so the switch cases still compile. An enum would mean changing the getter and setter type, which is more than this needs.

Behaviour should stay the same. The constants must keep the values 1 and 2. The comments in both places need to name the constants too. A test should check that the first parsed send log gets FIRST_SEND and later ones get RESEND.